The SDK login test drives the login form with direct shortcuts: it calls performClick on views and casts a field to EditText to set its text. These succeed even when a user could not do the same, such as a hidden or disabled control. The test should enter the user id and press buttons the way a person does on a device, so a broken screen makes it fail.

Right now the login helper in SdkLoginTest finds the fragment's view, checks the submit label, and then calls performClick on newUser and submit and sets the userId text through an EditText cast. performClick runs the click listener whatever state the view is in. It ignores whether the view is visible, enabled, attached or laid out. So the test can pass against a screen that a real user could not get through. The other Robolectric tests have the same habit: AppLoginTest types and clicks the same way, and ProfileTest calls listeners and menu actions directly.

I'll send these interactions through one shared helper, Screens in the example package, with tap and type. That way the rules for what counts as a user-reachable view live in one place and are not repeated in each test. Its exact checks still need a look. The EditText import is no longer needed here. After the tap on submit, the test should still reach MainActivity, and the stored app token should still start with "Bearer ". The test should also fail if newUser, userId or submit is not something a user could actually interact with.